The template-selection view holders take their click callback under the constructor parameter name `clickedActionItem`. That name reads awkwardly and does not match how the callback is described elsewhere. The callback should be named `clickedAction` consistently, so the adapters read cleanly and use one name for the same concept.

Right now TemplateSelectionAdapter builds TemplateSelectionViewHolder and BlankPageSelectionViewHolder with named arguments. It passes `clickedActionItem = ::clickedItem` along with an inflated itemView. TemplateVariantAdapter does the same for BlankPageVariantViewHolder and TemplateVariantViewHolder. The parameter is a plain function reference, and "ActionItem" adds nothing. I am renaming it to `clickedAction`. Because the adapters use named arguments, every call site has to change together with the view holder declarations, probably a shared base view holder class or each holder's constructor. Otherwise compilation breaks.

I'm keeping it a pure rename. The `clickedItem` member reference, view types and layout inflation all stay as they are. An alternative would be to drop the named argument and pass it positionally, but named arguments keep these long constructor calls readable, so I keep them. I still need to search for any other constructions of these holders, for example in tests, that use the old name. No behavior changes, so existing click-handling tests should pass untouched. A test only needs to confirm that tapping an item still invokes `clickedItem`.